Theme and wallpaper click callbacks across the view holders and adapters are typed with project-specific function interfaces (Callback1, l_2, with m_2 as return type). The same callback type appears under several names. Callers have to adapt between them even though Kotlin's standard function and Unit types already cover this. All click-callback signatures should use the standard Kotlin types, so any Kotlin lambda can be passed directly.

Today ThemeItemViewHolder keeps its onItemClick as a Callback1<ThemeItem, Unit>. Its constructor takes a Callback1<? super ThemeItem, Unit> and casts it down to the field's exact type. The wrapped click listener installed on itemView ignores clicks until a real item is bound, comparing against the shared EMPTY placeholder by identity. Callback1 is only a one-argument function type, so it duplicates kotlin.jvm.functions.Function1. Elsewhere the same idea also appears as l_2 and with m_2 as the unit return. Code that moves a callback between these holders and adapters has to live with the mismatch.

I'm switching the import, the field and the constructor parameter here to Function1, keeping the wildcard parameter and the unchecked cast as they are. The click-gating logic doesn't change. I can't change this class alone, because subclasses such as MoreAppsViewHolder pass their callback to super. ThemeListAdapter and ThemeCustomizeViewHolder hand callbacks through to it too. ThemeListFragment builds one with a cast. All of these have to move together, or the project won't compile. A test should check that a bound holder still invokes the callback with its item and that an unbound one does not.